The work-hours settings screen sets its toolbar title through unclear one-letter calls on the activity, `g().b(...)`, and imports `TimeOfDay` from the `prefs` package, which no longer matches where that class is meant to live. The screen should use the standard AppCompat action-bar API and the correct `TimeOfDay` type, so the code reads clearly and stays consistent with the other settings fragments.

In `onStart`, `SettingsWorkHoursFragment` casts its activity to `AppCompatActivity` and calls `g().b(R.string.preference_title_worktime)`. Those names say nothing about what they do. They almost certainly mean "get the support action bar, set its title." `SettingsOtherFragment` uses the same pattern and is moving to `getSupportActionBar().setTitle(...)`, and `WorkTimeFragment` is moving to `requireActivity()` with the named action-bar calls. So I make this screen match.

I keep using `getActivity()` rather than switching to `requireActivity()`, so the only behaviour change is which methods get called. If there is no action bar, `getSupportActionBar()` returns null and this would throw. The old call had the same exposure, so I add no new guard.

Separately, `TimeOfDay` should come from `app.util2` and not from `com.sybemex.jiffy.prefs`. I need to check that the time-picker callback and the summaries in this file still compile against that class's API.

A quick UI check should confirm the toolbar shows the work-time title.